On Android 10 and later, the main process should read the stored application theme at startup and apply it before anything draws. The startup theme step does not fit together today. The block it blocks on, the value it expects back, and the theme type used by the settings layer all disagree. The saved theme therefore cannot be restored at launch.

Today `ApplicationThemeInitializer.create` runs only in the main process on SDK 29 or newer. It injects itself, then blocks through `BuildersKt.e` on `new ThemeInitializerCreate(this, null)` and casts the result to `appearance.ThemeSettings`. That call does not match `ThemeInitializerCreate`. Its constructor takes only the initializer, and it is a plain class with a no-argument suspend `invoke` returning `Provider?`, not a block that takes a `CoroutineScope`. On the settings side, `ApplicationThemeGetter` still produces `ThemeState`. So three names describe one theme value, and the chain cannot type-check.

I will settle on `app.settings2.ThemeSetting` everywhere. The getter will yield it, and `ThemeInitializerCreate` will become a `suspend (CoroutineScope) -> ThemeSetting?` built from the initializer alone. The initializer will then pass it straight to the blocking call and cast to `ThemeSetting`. Keeping a separate settings type would only need another mapping layer for no gain. A failed callback still turns into null through `getOrNull`, and null still leaves `themeProvider` untouched. A test should check two things. A stored theme reaches the provider. A failing read, or a non-main process or older SDK, leaves the provider unchanged.